In the video viewer, several activity fields are named for something other than what they hold. The field the play/pause click posts is really the progress updater, the hide-controls runnable sits under the progress name, and the total length is called a seek position. Readers misjudge what play and pause do, so the names should match their contents without changing behaviour.

On play, ViewVideoPlayPauseClickListener seeks to the seek bar position, starts the video and posts activity.controlsHider after 500 ms. On pause it removes that callback. But controlsHider is built from ViewVideoProgressUpdateRunnable, and progressUpdater is built from HideControlsRunnable. The progress runnable also compares the current position against seekPosition, yet its own comment calls that value the duration. The code works, but every call site says the opposite of what happens. One tempting fix is to swap the two constructors so controlsHider really hides controls. That would make play schedule the hide runnable instead of progress polling, which changes behaviour. So I rename the fields to fit their objects: progressRunnable, hideControlsRunnable and duration.

Every reference has to move in step: this listener, the progress runnable, the completion listener, HideControlsRunnable and the activity. Wherever seekPosition is assigned, probably when the video is prepared, still needs a look. A test should pin that play schedules progress polling, that pause and completion cancel it, and that a stopped player shows the seek bar at the full duration.